The suspend lambda that adds a card id to a user's pending-wipe set in preferences is hard to read. It types its preferences argument and the keys with unclear names (y3m, nrp.a), and it builds the new set with an unclear helper (bdt.g). The DataStore preferences edit code across the app needs to read in terms of the real DataStore types and Kotlin standard helpers. That makes it clear what is stored and under which key. Behaviour must stay exactly the same.

Today invokeSuspend casts its receiver to y3m and builds two nrp.a keys from "card_pending_wipe_" plus the userId. It reads the current set with prefs.b, falls back to EmptySet when that is null, and writes the set plus cardId back with prefs.h under the first key. From how the shared edit extension and updateWidgetState are typed, y3m is the mutable preferences passed to an edit transform and nrp is the read-only preferences. So y3m is MutablePreferences and nrp.a is Preferences.Key. The bdt.g call takes a set and one element and returns their union, which matches SetsKt.plus.

I only rename types here: the casts in invoke and invokeSuspend, the key constructions, and the plus call. The other edit lambdas and the edit extension move to the same types, so create's signature must agree with them. I keep the calls to b and h and the duplicate key3Name construction as they are. Collapsing the two keys into one would be cleaner. But both are built from the same string and are probably equal as keys, and merging them is a separate behavioural question I don't want mixed into a type cleanup.

Edge cases stay the same. If nothing is stored yet, the set starts from EmptySet. If the id is already present, plus leaves the set unchanged. A test should pin three things: adding to an empty store yields a one-element set, adding a second id keeps the first, and re-adding an existing id doesn't duplicate it. Each case should be keyed per user.